Every generated view binding in the app calls ViewBindings.findChildViewById with the id first and the root view second. That does not match the helper's signature, which takes the root view first and then the id. The bindings for the top-up stone layout, the comment dialog, the image post screen, the video post screen and others are all affected. They need to look up their child views with the arguments in the correct order, so the project compiles and each binding resolves its views from the root.

Right now each bind method, including the one in LayoutTopupStoneBinding, works through a labelled missingId block. For each view it sets id to the R.id constant, then calls ViewBindings.findChildViewById(id, rootView), casts the result, and breaks out on null so that id names the first view not found. Every one of these calls passes the int id first and the View second. The helper expects a View and then an int, so these calls won't type-check as written. The lookups for con_weixin, con_zhifubao, img_weixin_sel, img_zhifubao_sel, recycler_view, tv_select_style and tv_topup are all affected, and the same pattern repeats across the other binding classes.

The fix is to swap the two arguments at every call site to findChildViewById(rootView, id). I considered adding an overload that accepts (int, View) instead. That would hide the mistake and leave two ways to call the same thing, so fixing the calls is cleaner. The casts, the null checks, the break missingId flow and the order of the lookups stay exactly as they are. The id variable is still assigned before each call, so the error message after a break still reports the right missing view. Where a field is a plain View, such as vT in the comment dialog binding, no cast is involved and the swap is the only change. Every binding class that uses this pattern needs the same treatment, not just this file, so I'll search the project for any remaining (id, rootView) calls.

For testing, I want the build to compile. Beyond that, inflating each layout and binding it should fill in every field as non-null. If I remove a view from a layout, the bind method should fail and name that view's id.